SessionTracker still casts the session to LanguageProfile when it has to work out the current app language for the account properties. Other callers of LanguageHelper.resolveLanguage already cast to ProfileContext. This spot should resolve the language through the same profile type, so that session tracking stays consistent with the rest of the app and keeps compiling.

In SessionTracker, the "Current App Language" account property falls back to LanguageHelper.resolveLanguage when currAppLang is empty, and that call casts the session to LanguageProfile. Nearby code such as the settings fragments and the location search controller already calls resolveLanguage with a ProfileContext cast, and PhraseLoader needs the same swap. So this looks like resolveLanguage now expects ProfileContext, and LanguageProfile is being retired or no longer matches the parameter. The smallest fix is to change the import and the cast to ProfileContext. I won't rework how the session reaches this method. The other account entries stay exactly as they are.

The cast only succeeds if the session object really is a ProfileContext. That still needs checking against the ProfileSession type hierarchy, or this becomes a ClassCastException at runtime, and only when currAppLang is empty. Any remaining LanguageProfile imports elsewhere should be searched for as well. A test should report with an empty currAppLang and confirm "Current App Language" holds the resolved language. With a non-empty value, that value should pass through unchanged.